The per-player, per-game result history arrays on GameCanvasScreen have misleading names. Names like scoreA/scoreB hold how many results were recorded, timeA/timeB hold past progress values, and timeFlag/timeBFlag hold whether bonus was on. Anyone reading the storing code or the tests is misled. Give them names that say what they hold.

Today the result-storing code in BattleScreen, ResultScreen and ShopScreen works the same way in each place. It reads a counter from scoreA or scoreB. If the counter is under 10, it writes the progress into timeA or timeB at that slot, writes the bonus state into timeFlag or timeBFlag, and increments the counter. When the history is full, it shifts the last nine entries down and writes the new result at index 9. The counter keeps growing past 10. The names don't fit: "score" is really a count, "time" is a history of progress values, and the flag arrays lack a consistent A suffix.

I'm going for a pure rename to historyCountA/B, historyA/B and historyBonusA/B. It changes no behaviour. Every reference has to move together, including the test helpers such as assertStoredInModeOneOnly and ShopGameTest. The other places that touch these fields, probably save and load and the history display, still need a look. The existing tests already pin the behaviour: the count increments, index 0 holds the score in mode one, the bonus flag is false, and the shift-on-full ordering holds.